The settings repository still depends on the JavaInterop helper and sets the app language through AppCompat's application-locales call. It should work without that helper: on Android 13 and later, the per-app language should go through the platform's own per-app locale service. The "last local updates" timestamp should simply record the current moment. Code elsewhere that adds, edits or removes tokens also needs a way, through the settings repository contract, to say that tokens changed, so the local-updates indicator stays accurate.

Today `setLang` and `applyCurrentLanguage` both call `applyLocale(language)`, build a `LocaleListCompat` from `language.type`, and pass it to `AppCompatDelegate.setApplicationLocales`. `saveLocalUpdatesTimeNow` runs `Date()` through `JavaInterop.toUtcDate` and stores `now.time` under "last_local_updates_time". The `JavaInterop` import is used only for that conversion, so once it goes the import can go too. `Date.time` is already epoch milliseconds, and it is unclear what the helper added. Storing a plain `Date()` gives a value that sits on the same scale as `System.currentTimeMillis()`.

For the locale I keep building the `LocaleListCompat` and hand its unwrapped `LocaleList` to `LocaleManager.applicationLocales` when `Build.VERSION.SDK_INT >= 33`. I need to check that `Build` is already imported. Below 33 this call does nothing, so older devices rely only on `applyLocale`. I have to confirm that `applyLocale` is enough there, or that something else still covers those versions. The `AppCompatDelegate` import stays at the top, but it probably has no callers left after this and needs a look. The cast `unwrap() as LocaleList` depends on the compat wrapper holding a platform list on API 33+, which it should.

The new `UserSettingsRepository` interface declares `notifyTokensChanged`. In the implementation I make it simply delegate to `saveLocalUpdatesTimeNow`, so a token change bumps the local-updates time. Callers that change tokens still need to be wired to it. In the cleanup path, `TokenCursorReader.loadTokens` now gets `false` positionally, probably because the parameter name can't be used as a named argument after the other changes. I need to check that the position still maps to the "Android only" flag. Tests should pin that `notifyTokensChanged` updates the stored time to roughly now, and that the language call reaches `LocaleManager` only on API 33 and above.